The merchant map screen no longer builds against the current API client and models. The API service's query methods now use different parameter names, and responses are unwrapped by calling a helper on the observable instead of wrapping the call. The merchant model's field for affordable reward counts has a new name, and positions can be null. Other screens already use the new forms. The map screen should do the same so the project compiles and the map keeps working: filtered merchant and offer search, merchant detail loading with reward counts, and map clustering.

Today the map fragment loads merchants for the current filter through `apiService.getMerchants`, wrapped in a free `extractResponse(...)` call. It passes `limit = 999999`, `searchQuery`, `region` and `category`. For a text query it also calls `getOfferDefinitions` with the same naming and `showClosestOnly = true`, then zips both lists. When a marker is opened, it fetches merchant details with `include = Includes(...)` and copies the result, setting `affordableRewards` from the membership balance. The `MapItem` cluster items return a non-null `LatLng` from `merchant.position` and `issuedBy.position`.

All of this targets an API surface that has moved on. The other callers I'm aligning with now use `take`/`skip`, `query`, `regionId`, `categoryId`, `location` and `includes`, and they chain `.extractResponse()` on the observable. `FeaturedOfferListFragment` also switches to `offers.applySchedulers()`. So the map screen is now the odd one out and stops compiling. The fix is to do what those callers do. I could keep a local wrapper that maps old names onto new ones, but that would hide the rename and leave two conventions in the code. Renaming at the call sites keeps it consistent.

`showClosestOnly` needs care. The offer filter tab no longer passes anything like it, and I'm dropping it here. The new signature probably has no such parameter, but this branch depends on each offer's closest issuing merchant. The comment says offers without one are dropped. I need to check that the server still fills that field without the flag. If not, text search on the map silently loses offer-derived merchants. The merchant query in this fragment also passes `location` explicitly. `DataService` used to pass `currentLocation = true` and now relies on `sort = Sort.COORD` alone. The map passes `location` as before, so its ordering should not change.

The copy into `rewardsAvailable` keeps the same counting logic. With 120 points and rewards costing 50, 100 and 200, it gives 2, and it stays null without a membership or balance. Only the target field name changes. Making `getPosition()` return `LatLng?` follows from `position` now being nullable. The clustering library's handling of a null position still needs a look. `DataService` filters out merchants lacking latitude or longitude, but the filtered query here does no such filtering. A merchant without coordinates could reach the cluster manager.

Other callers, such as the merchant tab using `showAvailable` and the new empty-text overrides, are handled elsewhere. This file only needs its call sites, the copy field and the position types updated. A test should pin down three things. A text search on the map still returns merchants from direct matches and from each offer's closest merchant. Opening a merchant fills in `rewardsAvailable` with the expected count. A merchant with no coordinates does not crash clustering.